When the user taps the address field to open the city picker, the field keeps its old text, so it does not match the city the picker starts on. The field should show the picker's selected city as soon as the popup opens. If the user closes the popup without confirming, for example with back, the address they had before must come back and not stay replaced.

Right now tapping the address TextView just calls showCityPopup(). The field only changes when the user confirms. I want the field to reflect cityPicker.getSelectedCity() as soon as the popup is shown. So after showCityPopup() returns I set the text from the picker. That relies on cityPicker being built by then, which I believe showCityPopup() does, but I should confirm. The risk is that a preview with no undo would change the address even when the user backs out. So just before opening, I save the current text in a shownAddress field. In the popup's OnDismissListener I write shownAddress back into the TextView.

I register the listener inside the block that builds the popup, so it is attached once and reused. shownAddress is captured again on every tap, so it always holds the latest committed value. The subtle part is the confirm path. The dismiss listener restores the old text on every dismissal, including after pop_select_ymd_btn_sure. So the sure handler has to dismiss first and then set the chosen city, or the restore will overwrite the selection. I need to check that order in onClick and reorder it if needed. A test should check that opening then backing out leaves the original address, and that opening then confirming leaves the picked city.